Callers that draw item placeholder tiles have no single entry point for two common cases. One is a sized tile showing an item's abbreviation on its color. The other is a gift card tile marked "GC" on a given color, or on the default item color. Without these, callers keep assembling the same placeholder by hand.

Today `ItemPlaceholderDrawable` offers `forItem` factories that take an abbreviation with a color and a `Context`, or an abbreviation alone on the default item color. Neither sets a size. A caller that needs a fixed square has to call `setSize` itself. A gift card tile has to be built by passing "GC" by hand. I want an overload of `forItem` that also takes a pixel `size`. It reuses the existing color-aware factory and applies `setSize(size, size)`, so the color parsing and the fallback to the default stay in one place.

For gift cards I add `forGiftCard(color, resources)`. It takes `Resources` rather than `Context`, because only `defaultItemColor(resources)` needs them. It builds the drawable with "GC" through `Colors.parseHex`, falling back to the default color. Both factories carry `@JvmStatic` so Java callers can reach them. Tests should check that a null or bad color falls back to the default, and that the sized variant reports the requested size for both width and height.